ResetPassword leaks across view recreation. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old click subscriptions stay alive and the input-layout list keeps growing. Each view lifecycle should start clean, so taps fire once and validation covers only the current fields.

In onCreateView I add the two TextInputLayouts from binding to tilList and subscribe to btBack clicks through compositeDisposable. A later hook subscribes to btContinue and logs the page load. The comment says these subscriptions live until onDestroy, where the container is cleared. But a fragment can lose and rebuild its view many times before onDestroy runs. On each rebuild, tilList gets two more entries, while the earlier ones point at dead views. New subscriptions also pile up next to old ones, and the old ones still hold the previous binding. That can leak views, and it probably causes doubled validation or back presses.

I will override onDestroyView to clear tilList and compositeDisposable before calling super, and I will fix the comment to match. I use clear rather than dispose because a disposed CompositeDisposable drops anything added to it afterward, which would break the next onCreateView. I should check whether onDestroy also clears the container; clearing twice is harmless. A test should take the fragment through a destroy-view and recreate cycle, then check that tilList holds exactly two entries and that one tap on btContinue triggers validation once.